The generated-style binding classes, such as SingleFrameBinding, override and call their base-class methods through one-letter names: G, T, D, M, B, V, I and p. Nobody reading or changing these classes can tell what each hook does, and overrides are easy to get wrong. These classes should use the descriptive method names from the data-binding base class for mapping bindings, tagging the root, invalidating, requesting a rebind, reporting pending bindings, setting variables, handling field changes and executing bindings. Behaviour must stay exactly as it is.

SingleFrameBinding builds its bindings array by calling G with a count of 1. Its constructor calls T(root) and D(). D sets dirtyFlags to 2 and calls M. B reports whether any flags are pending. V routes variable id 64 to setViewModel. I always returns false. p only clears dirtyFlags and never touches a view. Going by context, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names tell a reader nothing, so I am giving them the readable ones.

I am doing a pure rename and not restructuring or adding wrappers. The bodies are already simple and correct. Keeping every literal the same (the slot count, the 2L flag, case 64, the -1L initial value) keeps the change easy to check. Because these are @Override methods, renaming them in one subclass alone would break compilation. The base class, or whatever supplies these names, has to expose the descriptive names. Every sibling binding also has to move together: ListItemBinding, TabsPagerBinding2, NewsWebViewBinding, FragmentContainerBinding7, and probably others. Comments that mention p() need updating too. I still need to search for any remaining callers of the old names.

A test should pin down behaviour, not names. After construction, hasPendingBindings is false once executeBindings has run. After invalidateAll, hasPendingBindings is true. setVariable returns true and stores the view model for id 64, and handles other ids as it does today. A compile across all binding subclasses is the main guard against a missed override.